The history-group screen, which shows past edits grouped by date, is tied to a generic category callback. Its methods don't describe what the screen does. One is `onThemeUpdated(Theme)`, which has nothing to do with history groups, and the others are the vague `showDiaries`, `showEmpty` and `refreshList`. The screen also imports colour and settings helpers from the old `util` package.

The screen should implement a view contract of its own, with callbacks named for what it shows:
- the date groups
- the empty state when there are no groups
- a redraw after entries change

It should take its helpers from `app.util`. This makes the screen easier to follow and stops it depending on an unrelated category type.

Today `HistoryGroupActivity` implements `CategoryCallback` from `app.category2`. It overrides four methods:
- `showDiaries(dates, items)`, which fills the grouped list.
- `showEmpty()`.
- `refreshList()`.
- `onThemeUpdated(Theme)`, which has an empty body.

The activity builds a `DiaryGroupPresenter` with itself, the user and the diary, then calls `loadDiaryGroups()`. The comment above that call says the callbacks need `diaryAdapter` and so must land on a later pass of the main thread. That comment names `showDiaries` and `showEmpty` directly. The problem is that the screen borrows a category interface whose names say nothing about the screen, and drags in a `Theme` type only to ignore it.

I'll give the screen its own view interface, `DiaryGroupView`, in a `historygroup` package. Its methods are:
- `bindPresenter(DiaryGroupPresenterContract)`
- `showGroups`
- `showEmptyGroups`
- `onDiariesChanged`

I considered reusing the nearby contracts, but neither fits:
- `TimelineView` has `showEmpty` and a `showDiaries` that takes a flat `List<Diary>`, not grouped dates with a map.
- `DiaryListView` extends `Listener` and is meant for the recycle bin.

A dedicated interface keeps the grouped signature, `List<String>` plus `LinkedHashMap<String, List<Diary>>`, exactly as it is now.

Within the activity, the change is limited to:
- The method bodies stay the same. That keeps the `isDestroyed()` guards at the top of `showGroups`, `showEmptyGroups` and `onDiariesChanged`.
- `bindPresenter` stays empty, as `onThemeUpdated` was, because the activity already holds the presenter it built.
- The comment about deferred loading gets the new method names, and its point about `diaryAdapter` stays.
- The `util.AppSettings` and `util.ColorUtils` imports move to `app.util`.

`DiaryGroupPresenter` probably still takes and calls the old callback type. It needs a look so that it accepts `DiaryGroupView`, calls the renamed methods, and probably implements `DiaryGroupPresenterContract`. Any other implementer of `CategoryCallback` should keep working on its own.

A test should pin down how a fake `DiaryGroupView` is called:
- Loading diaries that fall into groups should call `showGroups`, with group titles in insertion order and each group's diaries attached.
- Loading with no history should call `showEmptyGroups` only.
- A change to entries should call `onDiariesChanged`.

On the activity side, a callback that arrives after destruction should do nothing.